The view-binding classes look up their child views through a project-local helper, `viewutil.ViewLookup`, when they could use the AndroidX view-binding library's own lookup. This binding class, and the others like it, should use the standard library lookup. That removes the dependency on the custom utility and keeps the bindings consistent with the rest of AndroidX.

Right now `ListItemBinding.bind` resolves its three required children with `ViewLookup.findChildViewById(rootView, id)`. The children are a RecyclerView, a title TextView and a subtitle TextView. Inside the `missingId` block it breaks out as soon as any lookup returns null. The only reason this class imports `viewutil.ViewLookup` is for those calls. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its signature is the same, taking a root view and an id and returning a possibly-null View. So I can swap the three call sites and the import without touching the casts, the id constants, or the null checks. The missing-view handling after the block also stays as it is.

The same replacement has to happen in the other binding classes: RefreshListBinding, ImageTextButtonBinding and FormLayoutBinding2. The last one calls the helper by its fully qualified name, so there's no import to remove. The module probably needs the viewbinding artifact on its classpath; I should check that. Once no caller is left, `ViewLookup` itself might be deleted, but that still needs a look. A test should confirm that `bind` still returns a binding when all ids are present and still takes the missing-id path when any one of them is absent.